In the work entry form, tapping the fields for work type, worker, multiple workers, device, start and end time, weather, pay status, work area and attachments should open the matching picker. These fields now use new view ids, and the click handler still expects the old ones. The rows probably do nothing, or the build fails, until the handler follows the new ids.

The click handler casts the view's tag to an Integer and switches on R.id constants. Each case opens a picker: showWorkTypeDialog, openSearchPerson, openSearchPersonMultiple, openDeviceList, showTimePicker, showWeatherTypeDialog, showIsPayDialog, openWorkAreaSearch and openFileList. The cases still name the old layout_* ids, such as layout_workstartdate and layout_fileList. The form views are probably now identified by sl* ids that match the field names, such as slWorkstartdate and slWorkenddate. If so, the tag no longer matches any case and every tap falls through to default. I will keep the switch and point each case at its new id. Keeping the old ids in the layout instead would undo the naming already used elsewhere, which also moved its case labels to new ids.

Some names are not simple renames. layout_workername becomes slJoinStaffName, layout_devicecode becomes slDeviceName, and layout_fileList becomes slDocBlob. I still need to check these against the layout so each row opens the right picker. Where the tags are assigned also needs a look, to confirm they hold the new ids. A test should tap each row and check that the matching dialog or screen opens. It should also check that the start time passes request code 5 and the end time passes 6, since onActivityResult tells them apart by those codes.